The current project's id and name live in `App.deviceId` and `App.appChannel`. Nothing in those names says they hold project data. Every caller passes `deviceId` where a projectId path segment is expected, which misleads readers and invites mistakes. The fields, and everything that uses them, should be named for what they hold.

`App` documents that `deviceId` is the current project's id and `appChannel` its name. They are set by the home tab and `SwitchProjectActivity` and stay null until then. Yet callers such as `getWorkOrderTypes` here, `WorkOrderRepo`, and the message repo and group view model all have to explain in comments that `deviceId` fills the projectId segment. The misleading names are the whole problem. The behaviour is correct.

I'm renaming the fields in `App` to `projectId` and `projectName` rather than adding aliases or wrapping them in getters, because the static fields are read directly everywhere. A plain rename keeps the change mechanical. The comments that explain the mismatch get updated to match. The `MessageRepo` parameters named `deviceId` become `projectId` too. The tests that seed or reset these statics have to follow: `StandInTestBase`, the certify tests, the work-order and door-tab bases, and parking rent. I still need a search to catch any remaining users. The existing tests should keep passing once updated, showing that requests still carry the same projectId path value.